When the EV charger list scrolls, vehicle-type logos sometimes show up on the wrong rows. A logo request started for one position can finish after its view holder has been recycled for another charger. Each row should show only its own vehicle-type logo.

In onBindViewHolder I read the vehicle type's logo URL and start a Glide load into an anonymous CustomTarget, using DiskCacheStrategy.NONE and a timestamp signature so it never comes from cache. That makes every load a network fetch. A holder can be rebound while its earlier load is still running. Nothing cancels that load, so when it finishes its callback probably sets the drawable on a row that now belongs to another charger.

I plan to keep the target on the EvChargerViewHolder and call Glide.with(context).clear on it at the start of every bind, then assign the new target. A CustomTarget is not tied to a view the way into(ImageView) is, so Glide won't cancel it for me. I must clear it myself. The clear happens before the null check on logo, so a row with no logo also drops any pending request. A test should scroll quickly, rebind a holder while its load is slow, and check that the old drawable never lands.